When the TV guide schedule fails to load, whether from a network failure or an error while handling the response, the screen stays silently empty and the user can't tell why. Show a short message saying the schedule could not be loaded, without crashing if the user has already left the screen.

In TvGuideFragment, the Retrofit callback for the EpgResponse request has two failure paths. One is the catch block in onResponse, which catches any Exception while the response is handled. The other is onFailure. Both only build a local TAG string that nothing uses, so the user gets no feedback and the guide list just stays blank. I want both paths to show the same short Toast, "Unable to load schedule", built from the activity reference the fragment already holds.

The callback is asynchronous, so it can arrive after the fragment has been detached. I guard each Toast with isAdded() so nothing is shown for a screen the user has left. A test should cover both cases: a network failure and an exception thrown while handling the response each show the Toast once while the fragment is attached, and neither shows anything after it has been detached. The only import needed is android.widget.Toast.